The account models parse JSON through inconsistent helpers. Some call `populateFrom` or `parseBaseFields` for the shared base fields, and others call `parseBase`. Field lookups go through `JsonParser` in some classes and `Helper` in others. `LoanAccount` should use the same base-parsing entry point and JSON helper as its sibling account classes, so the parsing layer reads and maintains as one thing.

`LoanAccount.fromJSON` builds a new instance and fills the common fields through `populateFrom`, then casts the result. If that result is null it runs its state check and bails out. Otherwise it reads the account number, sort code, product code and balance object through `JsonParser.optString` and `JsonParser.optJsonObject`. Sibling classes are moving to `parseBase` and `JsonHelper`: `AccountDetails3`, `AccountListEntry`, `LoanAccountInfo` and `MortgageAccount2`, while `Section` moves only to `JsonHelper`. Keeping `LoanAccount` on the old names would leave it on a separate path that has to be kept in sync by hand.

I'll swap only the call targets. The cast to `LoanAccount`, the null branch, the enciphered key arguments and the `status` assignment stay exactly as they are. This assumes `parseBase` returns the same subtype instance, or null, the way `populateFrom` did. It also assumes `JsonHelper`'s opt methods give the same missing-key results as `JsonParser`'s did. Both probably hold, but `AccountBase` and the helper still need a look. Any other callers of the old names elsewhere in the project need updating too. A test should parse a full loan JSON and one that fails base parsing, and check that the fields and the null outcome match what they were before.